The wallet screen depends on in-house lazy-value helpers and on calls with unclear names such as U, Y, X, x and e. Readers cannot tell which lifecycle hook runs, where the context comes from, or how the user-details observer is bound. The rest of the app is moving to standard Kotlin and AndroidX APIs, and this fragment should follow. Its behaviour must not change: the HomeViewModel still comes from the activity, the repositories stay lazily created, the gift list stays vertical with its empty state, and the support dial still works.

Today WalletFragment builds three lazy fields through StdlibHelpers. The viewModel uses lazyWithMode(3, ...) with a WalletViewModelResolver that reads the activity's ViewModelStore. The two repositories use plain lazy(...) and are cast to SynchronizedLazyValue. The view setup runs in an override named U. It gets a context from Y(), builds a LinearLayoutManager from the single argument 1, and registers WalletCallback on homeViewModel.userDetailsLive through e(this.x(), ...). callSupport starts its dial intent on X(). None of these names say what they are, and it is hard to check the lifecycle binding by reading.

I want the standard types in their place. Kotlin's Lazy and LazyKt.lazy replace the wrapper types. For the view model I pick LazyThreadSafetyMode.NONE, because the value is only read from main-thread lifecycle callbacks, and I read the unclear mode 3 as the non-synchronized one. The other fragments moving the same way probably make the same choice. For the repositories I keep the default LazyKt.lazy, which is synchronized. That keeps the synchronized behaviour the old cast implied. The resolver and provider objects stay as they are, since they already fit the lambda slot.

In the view setup, U becomes onViewCreated and Y becomes requireContext. For the observer I use getUserDetailsLive().observe(getViewLifecycleOwner(), ...). I want to be sure x was the view lifecycle owner and not the fragment itself. Binding to the view lifecycle matters here because the view model outlives the fragment's view. A fragment-scoped owner would pile up observers when the view is recreated. X becomes requireActivity.

For the layout manager, the real AndroidX constructor needs a context. I pass requireContext() with orientation 1 (vertical) and reverseLayout false, which matches the old vertical list. A stray context call with an ignored result sits just before it. It does no harm, so I leave it alone for now. This fragment's override takes only a View, while CampaignsFragment's takes a View and a Bundle. So I still need to check that BaseFragment declares onViewCreated(View) and calls it, or the setup would quietly stop running. The accessor getUserDetailsLive() on HomeViewModel must exist too, as HomeActivity already uses it.

A test should pin down a few things. The view model resolved here must be the same instance the hosting activity holds. The gift list's layout manager must be vertical and not reversed, with layoutNoData as the empty-state view. WalletCallback must stop receiving updates once the view is destroyed, even while the view model lives on. callSupport must still fire an ACTION_DIAL intent whose data is the tel: URI.